The buy-SIM customer information screen does not build. The form, editor-action and click listener classes for this screen call the fragment's handlers as if they were static helpers that take the fragment as their first argument. The fragment actually declares them as private instance methods, so those calls cannot reach them. The screen should compile again, and each listener selector should keep reaching the same handler it was meant for, including the form listener's fallback to the identity card field. The rest of the fragment's API should not be opened up more than this requires.

In NhapThongTinBuySimFragment, the per-field handlers are private instance methods that take just the event or view. These are handleFullNameEvent, handleIdentityCardEvent, handleBirthDayEvent, handleDateCmtEvent, handlePlaceOfIdEvent, handleDetailAddressEvent, handleDetailAddressChange, handleCameraRequest, the two validate-click handlers and the three editor-action handlers. Each one updates mCustomerInforModel from its FormItem and calls setCustomInfor, or it submits, or it forwards to mPresenter. The three listener classes dispatch on a selector, but they call these as NhapThongTinBuySimFragment.handleX(fragment, data). That form matches neither the signatures nor the visibility of the methods, and I expect it is why the build fails.

There are two ways to reconcile this. OrderInfoFragment suggests one: keep private instance methods and add static bridge methods that take the fragment, the way toggleConfirmTerms and openTermsDialog do. That would mean thirteen thin wrappers that exist only to forward calls, and the handlers would still need to be reachable from the wrapper's callers. The simpler route is to drop private from the handlers and have the listeners call them directly on the fragment instance, as in fragment.handleFullNameEvent(data). I'm choosing package-private over public. Only these listener classes need access, and I don't want these handlers to become part of the fragment's public surface. This only works if the three listener classes are in the same package as the fragment. I still need to confirm that, and if one of them is not, that method would have to be public instead.

The bodies stay exactly as they are. Only the access modifier changes in the fragment, and only the call form changes in the listeners. handleDetailAddressEvent and handleDetailAddressChange currently have near-identical bodies that set the detail address and refresh. I'll leave both in place rather than merge them in this change, because the form listener maps them to different selectors (6 and 2).

Dispatch mapping needs care while I rewrite the calls. In NhapThongTinFormListener, the default branch sits between case 0 and case 2. A switch matches by value, so default still runs only for unmatched actions, which includes 1 and anything above 6, and it must keep going to handleIdentityCardEvent. In NhapThongTinEditorActionListener, selector 0 goes to handleEditorSubmitTwo, 1 goes to handlePhoneEditorAction, and anything else to handleEditorSubmitOne. The return value has to pass through unchanged, since it tells the TextView whether the action was consumed. In NhapThongTinClickListener, 0 maps to handleSecondValidateClick and everything else to handleFirstValidateClick. Both currently just call validateActionDone. The openCamera override must still forward the request code to handleCameraRequest.

Other dialogs, activities and fragments get the same kind of visibility loosening on their own click handlers, and some become public where their callers live elsewhere. The fragment's changes are self-contained, though. I still need to check that nothing else in the project calls the old static two-argument form of these handlers.

A test should pin down the dispatch table rather than the field logic. For each form-listener action from 0 through 6, plus one out-of-range value, the listener should invoke the expected handler, and action 1 should fall to the identity card handler. Each editor selector should reach its handler and return that handler's boolean. Both click selectors should end in validateActionDone. openCamera should pass its request code through unchanged.